The date-picker code in DailyBasisCollection builds the "from" and "to" button labels in three places. Each place uses two locals named str1 and str2, and a reader has to trace them back to learn that str1 holds the zero-padded month and str2 the zero-padded day. That makes it easy to swap them when building the dd-MM-yyyy text. I want those locals to say what they hold, so the label-building code reads correctly at a glance. The behaviour and the text shown on the buttons must stay exactly as they are.

DailyBasisCollection formats a date for display in three spots: the "from" date listener, the "to" date listener, and the routine that sets up today's date on both buttons. Each spot declares two Strings, str1 and str2. str1 gets a leading "0" when month+1 falls between 1 and 9 (month1+1 in the "to" listener), and otherwise just the number. str2 gets the same treatment for day (day1 in the "to" listener). The label is then appended as str2, "-", str1, "-", then the year. That puts the day first, even though str1 is declared first, and this mismatch is what makes the code confusing.

The problem is naming, not logic. With the pair called str1/str2, a reader who assumes "first string, first field" reads the builder chain as month-day-year, which is wrong. I'll rename them strMonth and strDay in all three spots. The chain then reads day-month-year on its own, and it matches the comment that already describes the result as dd-MM-yyyy. Related files are getting the same kind of cleanup: generic or misspelled locals such as lable, s0 through s9, and s1/s2 are being renamed after what they hold. So this fits a consistent pass rather than being a one-off.

The three blocks repeat the same padding code for different fields, so factoring that code into one formatting helper is an obvious option. I'm choosing not to do that here. A pure rename keeps every block's control flow unchanged, including the total<0 branch in the two listeners and which year each one appends (year for "from", year1 for "to"). That makes the change reviewable just by checking that every str1 became strMonth and every str2 became strDay. Pulling out a helper is a separate decision and can come later if anyone wants it.

No behaviour should move. The padding conditions, the +1 adjustment for 0-based months, the separators, and which variable feeds each button all stay the same. The initialisation block still writes the same text to both btnFrom and btnTo. The variables are locals declared inside each block, so nothing outside these methods refers to them and nothing else needs to change. The one thing I'll check carefully is that no single block ends up with the two renamed roles swapped. A half-applied rename there would silently swap day and month on one button.

A test should fix the exact label text. For a selection with month index 0 and day 5, the button should read "05-01-" followed by the year. For month index 10 and day 23 it should read "23-11-" plus the year, which covers the unpadded branches. The "to" listener should be checked the same way using year1. On the initial setup, both buttons should show the same string. If those strings match what the screen showed before the rename, the change is correct.